The test about faulty custom event parameters passes a signature check that always fails, so it cannot tell whether the faulty parameters themselves keep the handler from being added. Each cause should be shown to block the handler on its own.

The test in CustomEventParameterValidatorTest declares three faulty parameters: a "Cancel" with no type list, another faulty one, and an unnamed one. It then calls add with a signature lambda that returns false and expects an empty map. Because both causes are present at once, the empty result would still hold if the validator ignored bad parameters and only honoured the signature. The later call to add(), after diagnostics are cleared, uses the default signature, but by then only the name-uniqueness message for "Cancel" is checked.

I will make the first call use plain add(), so the faulty parameters alone must produce the empty map and the full list of diagnostics. At the end I will declare a well-formed parameter("Cancel", emptyList()) and call add with the failing lambda, expecting an empty map. This isolates the signature failure. I am not adding a diagnostics assertion for that last step, because I have not checked what a failed signature reports, or whether reusing "Cancel" after the earlier declarations raises the uniqueness message again. The test name should then stop claiming that the signature failure is reported.